When a video page opens, its 推荐 (recommendation) panel should list each of the server's five sets exactly once, followed by a footer. There is no test guarding this today, so duplicated or missing entries in that panel could go unnoticed.

The existing VideoActivityTest case already waits, up to 8000 ms, for the program details "频道：CCTV-1 综合" to appear, then checks for the presenter and the air time. It says nothing about the 推荐 panel. That panel is a RecyclerView whose adapter is VideoSetRightTuiJianChildComFragmentAdapter. The risk is that the panel fills more than once, for example after a repeated load, and lists the same sets again. I want the test to guard against that.

I extend the same test instead of writing a new one, because the activity is already up and its data has loaded. First I search the decor view for a RecyclerView with that adapter type, waiting up to 8000 ms. Then I let the program run for another 1000 ms so any late second load can land. Only after that do I assert exactly 6 items: the five sets and the footer. Checking the count right after the view appears would miss duplicates that arrive later. That extra wait is the point of the test.